In the conversation list, recycled message rows sometimes show stale content. When a message's author cannot be found among the loaded users, the system header row, the "us" bubble and the "them" bubble keep the attribution text, and in the bubbles also the avatar, from whatever message last used that view. This shows the wrong name or avatar beside a message. Such rows should show no attribution and the default avatar. Separately, the privacy setting for system attributions should depend on whether the conversation's creator is SMAH, not on the author.

In the RecyclerView adapter, each bind path sets the attribution text and avatar only inside a `viewModel.users.firstOrNull { it.id == vm.userId }?.let { ... }` block. If no user matches, nothing is written, and the existing comment even says the view keeps whatever text it already had. Because views are recycled, that leftover text and the Glide-loaded avatar belong to a different message. That is the stale-row bug.

I could add an else branch to the header case, but clearing `R.id.attribution` to an empty string right before the lookup is simpler. The matched case then overwrites it, and I update the comment to say the view is left empty otherwise. The "us" and "them" bubbles also need an avatar reset, so I add a `?: run { ... }` after their `let`. It clears `usAttribution`/`themAttribution` and loads `R.drawable.ic_avatar_anyone` through Glide with `dontAnimate()` into the matching `CircleImageView`. Loading through Glide instead of calling setImageResource directly probably matters: it should stop any pending request from the earlier binding from landing later and overwriting the placeholder. I need to check that the `let` block's last expression (the `into` call) never evaluates to null, or the `run` would fire in the matched case too.

In the header's `isPrivacyEnabled` call, `isCreatingUserSMAH` is passed `user.isSMAH()`, the same value as `userIsSmah`. It should reflect the conversation creator, so I pass `isCreatingUserSMAH(viewModel)`. That helper is probably already defined in the adapter, but I still need to confirm it exists there. Tests should bind a row with a known user and then rebind it with an unknown `userId`. They should assert empty attribution and the default avatar in all three layouts, and that the privacy result follows the creator's SMAH status.